The inspection report screen misbehaves on some responses. If a drill-down request from the row popup fails or returns an error, the next ordinary refresh opens the drill-down screen instead of updating the list. A radar-chart response with no series, or a year change that returns no tasks, crashes the screen when it reads the first entry. On API levels where the framework "day" view cannot be found, hiding the date picker's day and month parts goes on into code meant for older levels. Each case should leave the screen stable and the list behaving normally.

Tapping tx_audi sets isDwon to true so that the next report response starts the drill-down screen rather than refreshing the list. The comment says the response handler resets the flag once that screen starts. Nothing resets it on the other paths, though. When the result is an error, the else branch hides invis, shows tv_errMsg and calls CommonUtils.dealResponseError. When the request fails outright, responseFail dismisses the dialog and stops the swipe refresh. In both cases isDwon stays true, so a later pull-to-refresh or filter change is treated as a drill-down. I'll clear the flag at the top of both of these paths and update the tx_audi comment to match. Clearing it when the request goes out seems wrong to me: the response still has to know it came from a drill-down.

In the date picker helper, the branch taken from TELVERSION up looks up the "day" id. It hides the day and month views and returns only when the day view is found. If the lookup misses, control leaves the if/else-if chain and probably reaches the reflection code written for the mDaySpinner and mMonthSpinner fields, with mDayField and mMonthField still null. I'll return at the end of that branch either way. On these levels the helper then does nothing when the view is missing, which is better than running code meant for another API range. I'll fix the comment so it no longer says the method returns only when the day view is found.

The radar handler clears CommonString.radarMapDataList and nameArray, then fills them and takes the names from the first series. The existing comment admits the response must hold at least one series, but only a null check guards it. The year-change handler has the same problem: it sets taskData to the new list, then reads getArray().get(0) for taskId and the title. An empty array throws on index zero. I'll add an isEmpty check next to each null check. An empty radar response then leaves the chart closed, and an empty task list keeps the current taskData, so the screen never holds a task list it cannot index. Both handlers already call getArray() directly, so the code already assumes it is non-null. I'm not adding a separate null check for it.

Still to look at: whether anything else reads isDwon between the tap and the response, and what the user should see when the radar or task response is empty. This change only prevents the crash. It adds no message.

Tests should cover these cases. An error result or a responseFail after tx_audi, followed by a normal refresh, should update the list and not start the drill-down. A radar response with an empty array should not start RadarChartActivity and should not throw. An empty year task list should leave taskId and the title unchanged. The date helper should return without exception on levels at or above TELVERSION when the "day" id is missing.